The settings screens reach their row icons through unclear one-letter accessors on the icon builder, such as h() for the on-device AI rows and e() for the agent rows. Elsewhere in the UI, icons are read through lazily created, descriptively named values. This inconsistency makes it hard to tell which icon a row shows and whether it is rebuilt each time. Every settings row should obtain its icon through the same lazy, clearly named mechanism. Each row should keep showing the same icon, title and subtitle as it does now.

In ScreenContentLambda, the row for the stored local model and the "About a page" row get their icon from IconBuilder.h(). The "Everything else" row and the agent row, whose label ends in " · on your Mac", both call IconBuilder.e(). Nothing at the call site says which icon these are, and they are probably built or looked up again on every recomposition. Other icons in the same builder, such as SECOND_ACTION and TRANSLATE (typed as a LazyIcon), already live behind a lazy holder that callers read with getValue(). So the codebase already has a pattern, and these calls are the outliers.

I am folding h() and e() into named lazy holders, aiIcon and agentIcon, and reading them with getValue(). I am not giving the methods clearer names. A renamed method would still leave two styles of icon access in one builder. The lazy form also builds each vector once and then shares it. Because getValue() on a raw Lazy returns Object, each call site needs an explicit ImageVector cast. I have to use the right holder for each row. h() becomes aiIcon in both places it appears. e() becomes agentIcon for both the "Everything else" row and the agent row. Swapping them would change the visible icon without any compile error. The labels, the rememberedValue/updateRememberedValue callbacks and the SettingsItem arguments stay as they are.

The same move has to reach every other caller of the old accessors. ComposeSlot uses checkIcon() and aiIcon() there, ComposeSwitchContent uses thirdActionIcon() and SETTINGS, and ContentLambda5 reads the private-tabs icon from AppIcons. Any remaining references elsewhere still need a look. A test should check that each settings row renders the same icon as before. It should also check that repeated reads of each holder return the same ImageVector instance, and that subtitles such as the "MB stored on this device" text and the device label are unchanged.